Visibility checks across the app's fragments and list items compare `getVisibility()` against bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one stray comment already has to explain it. This makes the show/hide logic for the profile screen's list, menu items and icon tinting harder to read and easier to get wrong. The wanted outcome is that these checks read as named visibility states, with behaviour left exactly the same.

In ProfileFragment the recycler view's visibility drives several decisions. A refresh request is only tagged and started when the view is not hidden and the list is visible. The settings menu item shows on a private profile or when the list is gone. The menu icons take the dark tint when the list is gone or the app bar listener reports it collapsed. A login path returns early if the list is gone. Each of these compares `getVisibility()` with 0 or 8. The same file already calls `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`, so reads and writes of the same state are spelled differently.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE` in the comparisons. Those constants have exactly those values, so every condition keeps its meaning. Equality stays equality, and inequality checks elsewhere stay inequality. A helper such as an "isVisible" wrapper would hide the comparison, and in places that test for `GONE`, it would not be the same as "not visible", since `INVISIBLE` is a third state. Keeping the exact constant in each check preserves that distinction. The login path sets the list to `VISIBLE` just before it checks for `GONE`, which looks like it can never return. I'm leaving that logic alone, because this is a readability change, not a behaviour change.

The same pattern shows up in Sr1ListFragment, TakeawayListFragment, ProfileHeaderItem, HomeNewsFeedPagerFragment and FetchBadgeViewWithCodesCallback, so they get the same treatment. Other files probably have more instances and need a look. The comment in Sr1ListFragment explaining that 0 means `View.VISIBLE` becomes redundant. Each file needs the `View` import checked. Tests should confirm that the menu visibility, the tinting and the refresh gating behave the same for visible, invisible and gone lists.